The click listeners for the file explorer adapter read the adapter's tool listener and edit flag through odd accessor calls that pass the adapter to itself, like adapter.peekOnToolListener(adapter). This is unclear and hard to maintain. They should use plain getters so the adapter's state is read in one consistent way.

For media type "image", "sound" or "video", this listener calls adapter.peekOnToolListener(adapter) twice: once for a null check, then again to dispatch onPhoto, onAudio or onVideo with bean. Handing the adapter back to its own method is redundant and unclear. The audio-description listener has the same issue with peekCanEditFileName. I want ordinary instance getters, getOnToolListener() and getCanEditFileName(), on the adapter. I could cache the listener in a local before the null check, but I'd rather keep the existing check-then-call shape so the only change is which accessor is called.

Behaviour must not change. The match stays exact and case-sensitive. Any other value still does nothing, and a null tool listener still skips the dispatch. The adapter needs the new getters. Every other caller of the peek methods needs a look before they are removed. A test should check that each media type reaches the right callback, that a null listener is ignored, and that onAudioDes still depends on the edit flag.